The reader lets users hide the Latin transliteration and the translation under each verse. We are dropping that option. Every verse should always show its Latin line and its translation, and no saved preference should be able to hide either one.

Right now the verse binding in the Quran fragment sets the visibility of `aya_latin` and `aya_translation` from `settings.showLatin` and `settings.showTranslation`. `SettingsStore` reads those fields from the "showLatin" and "showTranslation" preferences, defaulting to true, and writes them back on save. Since the fields are leaving `SettingsStore`, the two visibility calls must go too. The text and size setup for both views stays as it is, still using `latinSize`, `translationSize` and `scale`.

Because the binding will no longer set visibility at all, both views will show whatever the layout declares. I need to check the item layout for their default visibility, and check that nothing else marks them GONE, or recycled rows could stay hidden. Installs that already stored false are then simply ignored. Any settings screen entries for these keys probably need removing as well. A test should store "showLatin" and "showTranslation" as false, open a sura, and assert that both views are VISIBLE with their text filled in.